The layout-node emission in this composable lambda, and in several sibling helpers, wires node creation and setup through fields on `ColorTokens`. These include `shape`, `tertiaryColor`, `secondaryColor`, `outlineColor` and `primaryColor`. Despite their names, they serve as the node constructor and the measure-policy, composition-locals, key-hash and modifier setters. The compound key hash is also written through an unclear `ComposerRecorder` call. The emission should use Compose UI's own node constructor and setters directly. Then the code reads as what it does and stays in step with the runtime.

Right now the lambda opens a node with `createNode(shape)`, where `shape` comes from `ColorTokens.shape`. It then applies four properties through `ColorTokens` fields that are typed as `CompositionLocalDefaults` or `Alignment`. The measure policy goes through `tertiaryColor`, the composition-local map through `secondaryColor`, the key hash through `outlineColor`, and the modifier through `primaryColor`. The key hash is written with `ComposerRecorder.updateCompoundKeyHash(compoundKeyHash, composer, compoundKeyHash, outlineColor)`, which passes the hash twice. The names and types say nothing about their role. That makes the node setup hard to trust and easy to break.

I plan to use `ComposeUiNode.Companion` directly. `getConstructor()` supplies the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` supply the setters. The key-hash write becomes a `set` through our `ComposeJava` helper, called with the composer, the setter and the hash. The locals take `var` so I don't have to spell out the setter function types in Java. I could keep the `ColorTokens` aliases and only rename them, but that would keep a misleading indirection with wrong declared types. I could also keep `ComposerRecorder`, but its argument order is unclear, and a single `set` call states the intent.

The control flow must not change. A node is created when inserting and reused otherwise. The key-hash write stays guarded by the `getInserting()` or `rememberedValue()` inequality check. The node opened here must still be closed by the later `endBlock(true)`, as the existing comment warns. The same rewrite applies to the other helpers that use the same pattern, such as the stats, list and upcoming-stats content. After that, `ColorTokens` and `ComposerRecorder` probably need a look to see whether anything else still relies on those fields. A test should pin down that first composition creates the node with the right measure policy, locals, key hash and modifier. It should also check that a recomposition with an unchanged hash skips the key-hash write.